In the drawing view, two touch problems need fixing. A one-finger tap on the drawing is never recognised when the finger lifts, so tap-up and fling on release get lost. In measure mode, a pan that begins just beside a handle and slides over it grabs the handle and moves the measure point, when it should keep panning the drawing. Both should behave as the user intends.

In the touch handler, when no handle is active (mTouchHandle is -1) and one pointer is down, the code hit-tests the measure handles on every event, not only on the first touch. A pan that starts outside a handle's box but drifts into it on a later ACTION_MOVE, even while still under the touch slop, gets captured as a handle drag. I'll run the hit-test only when the action is ACTION_DOWN, so only a touch that starts on a handle can grab it. While a handle is active, only ACTION_UP clears mTouchHandle. An ACTION_CANCEL would leave it stuck, so cancel should clear it too.

The second problem is further down. When no pinch is in progress, the gestureDetector receives every event except the finger-up: up events only force a redraw when the state is IN_ACTION and reset zoomPanHelper.state, and the detector gets events only in the else branch. Without the up event the detector never reports onSingleTapUp or a fling. I'll feed the detector every event and keep the isUp cleanup after it, so an IN_ACTION gesture still forces a full redraw. Tests should check two things. A DOWN/UP pair at one point should log "onSingleTapUp" under the GestureController tag. A pan that starts beside a handle and moves into and past it should leave the line end unchanged and shift translatePoint.x by the full distance dragged.